In the document copy routine in DocumentUseCase, the local holding the existing document's file is called `to`, though it is the file being read from. That misleads anyone reading the copy logic. It should have a name that says it is the source, with no change in behaviour.

Right now the routine loads the document by guid and returns an error on the main dispatcher if `doc.file` is null. It then stores `file.file` in a local named `to`, builds a `BBFile` whose extension comes from the source path, creates `newFilePath`, and copies bytes from a `FileInputStream(to)` into a `FileOutputStream(newFilePath)`. The name `to` says the opposite of what the value is. The actual destination is `newFilePath`. A reader scanning the stream setup could easily think the copy runs backwards.

I'll rename the local to `sourceFile` and update its one use in the `FileInputStream`. This is purely a rename, so the null check, the extension logic and the buffered copy loop all stay as they are. Other parts of the function may also read the old name, and those still need checking so the build stays clean. No new test is needed. Existing tests should still show the copied content matches the source.